The search field's accessibility label still comes from the old shared strings object, while the other atoms are moving to the new localised string set. The search field should take its spoken description from the same localised source, so that screen readers announce it consistently and the old strings can be retired.

DsSearch reads its description from the property DsStrings.searchDescription, stores it in searchDescription, and uses that value for the row's semantics. The other atoms are being moved off DsStrings onto DsString at the same time. The top bar, bottom bar, input, profile selector and avatar add button all switch, and so does the search clear icon, which now calls atomsSearchClear. Strings in the new set are composable calls rather than properties, and most of their names follow an atoms-prefixed scheme. So the search field should call DsString.atomsSearch() instead of keeping its own name. That matches the atomsSearchClear key the clear icon already uses.

This is a one-for-one swap. I change the import and the single lookup, and leave the derived clear-button offset and the layout alone. The call sits directly in the composable body, which a composable string lookup needs. It should not move into a remember block. Any remaining DsStrings references elsewhere still need a look before the old object can be removed. A test should check that the search row's semantics content description equals the localised atomsSearch text.